SDK logging goes through the old logging helper in com.ralnevio.common.utils. Move the video upload task and the other SDK classes onto the single shared logger, so that log output from the SDK is consistent and filterable under one Android tag.

Right now VideoUploadTask uploads the liveness video to the "/api/liveness" endpoint with the tag, session id and try id in the query string. It then logs the server's JSON response together with the error message (or "null") through LogUtils.logDebug, and deletes the file. LivenessTask does the same kind of thing with LogUtils.logError and logDebug. The new Logger class wraps android.util.Log under the fixed tag "FaceSdk" and offers debug, logError, error and a few aliases.

Here I only swap the import and call Logger.debug with the same formatted string. The message text, the null check on response.error and the deletion of the file all stay exactly as they are. Some other callers of LogUtils probably remain, and they need a look before LogUtils can go. A test should check that the upload still sends the same URL and headers, and that the temporary file is still deleted after the response comes back.